The circle screens call presenter and model methods named for topics and users. Fetching a circle tip goes through loadTopicDetail, which calls getUserInfo. Joining a class circle goes through publishTopic, which calls registerUser. The names say nothing about what the calls do, and the parameter names don't match the values passed in. Anyone reading the join screen is misled. The presenter, data-source interface, model and every caller should use names that describe the circle operations.

In JoinCircleActivity, initView calls presenter.loadTopicDetail(1L) to fetch the tip whose sample image loadSamplePic shows. The save action calls presenter.publishTopic with the school code, 1L, the school id, the timestamp cast to int plus one, the message and the nickname. In TopicPresenter these forward to model.getUserInfo and model.registerUser. Those go through CircleDataSource and CircleModel, whose getUserInfo really builds an "id" param for getCircleTip. The names look copied from unrelated topic and user code. Its parameters are titled title, content, emoji, artId, topicName and topicUrl, which hides that they are class name, circle type, school id, grade id, grade name and nickname. I could rename only the presenter and leave the model alone. But the mismatch runs through every layer, so I'm renaming presenter, interface and model together, keeping argument order and types exactly.

This is a pure rename, so behaviour must not change. The int cast of the timestamp and the +1 stay as they are. In this activity I update the two calls and the onSuccess comment that names which request each result type answers. CircleNameActivity and CircleMemberActivity also call presenter methods being renamed and have to follow. Because the interface changes, any other implementer or caller of CircleDataSource probably needs updating too, and the compiler will point them out. A check should confirm that the tip request still sends "id" = 1. The join request should still carry the same six values in the same order.